Screens across the client send requests to the IMCP server using bare numeric command codes cast to short, such as 4357 and 3768 in the QR comment screen. Nobody can tell from the call site which operation a request performs, and a mistyped number would go unnoticed. Every call site should name the operation it means, with no change to the command values sent, so the code can be read and reviewed without looking numbers up elsewhere.

In QRCommentActivity, the secure-code lookup passes (short) 4357 to mdseCallback.initNetMdse together with a condition and a SecureCodeExtList. The express-child query passes (short) 3768 to netCallback.getNetResponder with an ExpressChildSecureCodeExtList. The pattern repeats in other screens: 3761 and 3762 for creating and removing express-child secure codes, 3398 for the refund catalogue report, 3007 for the user list, 3739 for express receipt, and others. The numbers mean nothing where they are used. I plan to refer to named constants on IMCPCommandCode in com.melvazo.client.datasource. Here that means REQUEST_LIST___SECURE_CODE_EXT for 4357 and REQUEST_LIST___EXPR_CHILD_SCODE_MIX for 3768, and each file also needs the import.

I'm not adding a local constant in each activity. The same codes, 3398 for example, already turn up in more than one screen, and per-screen copies would only duplicate the magic numbers. The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and it has to be usable where the (short) cast was used, presumably as a short, though I still need to check how IMCPCommandCode declares these. A quick check that compares each referenced constant with its old number would pin that down. Behaviour should not change. Callbacks, conditions, response types and progress messages such as "正在查询,请稍后..." all stay as they are.